Avatar loading and other image helpers depend on the project's generated Glide API, GlideApp and its GlideRequest type. We want them to use the standard Glide entry point and request builder directly. The helpers should keep working the same way: the avatar transforms, the placeholder thumbnail, and the bitmap load for faker avatars.

Today AvatarLoadOptions is a function over GlideRequest<Drawable>. It applies centerCrop, a 36dp roundedCorners and blur to the incoming request. It then builds a second request through GlideApp.with(DialogTool.getContext()) for R.drawable.icon_default with centerCrop and rounded corners, and attaches that as the thumbnail. The shared loadInto extension, AvatarTransformOptions and LoadFakerAvatarAction are all typed against GlideRequest or call GlideApp too. So the generated API has to go from all of them together, or the function types stop matching.

I plan to switch the type to com.bumptech.glide.RequestBuilder<Drawable> and the entry point to Glide.with. transform and thumbnail exist on RequestBuilder, so the bodies stay the same. One thing to check is whether any defaults the generated module supplied still apply through plain Glide.with, since loadInto's comment refers to module defaults. Other GlideApp users in the project probably need the same edit. A test should confirm avatars still show the rounded, blurred image with the default icon as the thumbnail.